When the coroutine running AcceptTermsNetworkUseCaseImpl.execute is cancelled while the request is in flight or the body is being read, the cancellation is swallowed and reported as a NETWORK_ERROR terms response. Cancellation should propagate normally so the caller's scope actually stops, and only real failures should become NETWORK_ERROR.

Right now execute wraps sending the request through jsonRequestExecutor and reading the body in a try block whose single catch takes any Exception and returns AcceptTermsResponseData(Terms(ResponseStatus.NETWORK_ERROR)). Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled job lands in that handler too. The coroutine then keeps going and hands back a fake network error instead of stopping, which breaks structured concurrency and may lead callers to show an error for something the user simply navigated away from.

The smallest fix is a catch for CancellationException placed before the generic catch that just rethrows it. I use the kotlin.coroutines.cancellation import so it works in common multiplatform code. I prefer this to narrowing the generic catch to specific I/O exception types, since the executor's failure types probably vary by platform. The inner parse-error handling, which yields a null body, stays as it is, and the comment needs updating to mention the exception. A test should cancel execute while the executor suspends and assert that it throws CancellationException, while a non-cancellation exception from the executor still yields NETWORK_ERROR.